The snack bar setup code still calls Java-style setters on the builders: setText, setRes, setClickListener and the like. It also carries a redundant import of kotlin.jvm.functions.Function1. It should read as idiomatic Kotlin: plain property assignment inside the builder blocks, and no needless imports.

MultiLineSnackBarAction implements Function1<CustomSnackBarBuilder, Unit>. In invoke it configures the title, icon and description blocks by calling setText(data.title), setRes(data.iconRes) and setText(data.description). The builders probably expose these values as mutable Kotlin properties, so assigning text and res directly is the natural form. Function1 is available in Kotlin without the explicit kotlin.jvm.functions import, so I can drop that import and the class still resolves. Behaviour should stay the same: the same fields get the same values.

The same cleanup belongs wherever these builders are used. That means the single-line title and icon actions, the activities that show snack bars, and the action and countDownTimer blocks, where clickListener, shouldDismissOnClick and timerDurationMills become assignments too. A test only needs to confirm that the title, icon and description on the resulting snack bar still match the data passed in.